Java code needs to read the chat screen's URL-matching regex directly as a field, from a predictable class name rather than one derived from the file name. Separately, the composable that draws one message has the same name as the message model, which makes calls ambiguous.

Today `urlPattern` is a plain top-level `val`. Java therefore sees it only through a getter on a facade class named after the file. I want Java callers to reach it as a static field on a fixed facade name. So I set a file-level `@JvmName` and mark the regex `@JvmField`. The pattern itself stays as it is.

The bigger problem is the composable `ChatMessage(message: ChatMessage, ...)`. Its name is the same as the model type it renders. The model package now gets a top-level `ChatMessage(role, text, ...)` builder, so a call like `ChatMessage(...)` in this file could resolve to either one. Renaming the model isn't realistic, since it is probably used widely, including from Java. A `@JvmName` on the composable would not remove the Kotlin-side clash either. So I rename the composable to a bubble-style name and update the `items(messages)` call in `ChatScreen`. Previews or other callers of the old composable name probably exist and still need a look. A test should check that Java can read the regex field, and that `ChatScreen` still renders each message with the same callbacks wired in.